In the song player's click handler, the interstitial ad object is declared for the whole handler, yet it is only created and used when the ad counter reaches the ad interval. Tidy this so the ad lives only where it is needed, with no change in behaviour.

Right now `onClick` declares `final InterstitialAd interstitialAd` before the `switch` and assigns it only deep inside one branch: when `showAds == AppUtils.adInterval`, right after the counter is reset to 0. Every other case and path carries an uninitialised final local they never touch. That wider scope hints the ad is shared across buttons, which it is not. It also ties any future use of the name in another case to Java's definite-assignment rules for finals, which is easy to trip over. Because the listener code that shows the ad and then starts the download probably captures this variable, it has to stay `final`.

So I declare and initialise it in one statement inside that `if` block, keeping `final` and the same constructor arguments (the context and the `FACEBOOK_INTERSTITIAL_PLACEMENT_ID` string). I also drop the declaration at the top of the method. This is a pure scoping change. The loading flag, counter reset and ad flow in that branch stay as they are, so there is no behaviour for a new test to pin down. I still need to check that no other case in the `switch` refers to `interstitialAd`, since it would then fail to compile.